The test helpers that wait for the results screen only run main-looper work that is already due. They never move the looper's clock forward, so anything the app posts with a delay never runs, and a test waiting for it just hits the 20-second limit. There are also two near-identical wait loops in separate test classes. I want one shared wait that lets delayed main-thread work happen, so these tests finish reliably.

Right now `waitForRows` in StartApp polls for up to 20 s. Each pass calls `idle()` on the main looper and checks the recycler view for children. AppTestBase has its own `waitUntil` with the same 20 s deadline and 50 ms sleep, but it calls the base class's `idle()` between checks. Under Robolectric's paused looper, a plain idle only runs tasks that are already due. Work posted with a delay, such as a refresh callback or a view update scheduled for later, stays queued because the looper's clock never moves. Waiting on real time cannot fix that.

I'll put a single `waitUntil(BooleanSupplier)` in StartApp. It idles once, then checks the condition. Until the condition holds, each pass sleeps 50 ms of real time so background threads can finish, then calls `idleFor(100 ms)` so delayed posts come due. The deadline stays 20 s of wall time. `waitForRows` will use it and return the list, and the failure message becomes "timed out". AppTestBase's copy and its `BooleanSupplier` import go away. ResultsPageTest's calls then point at `StartApp.waitUntil`. The refresh, swipe-down and "not answering" cases there are what should keep passing.